The GUI test driver can only trigger modal dialogs from buttons. On the main window's Route Empty To tab, the colour chooser opens when the user clicks a label, so tests cannot drive that dialog. The driver needs to support label clicks that open modal dialogs, too.

Right now clickLater looks up the named component as an AbstractButton and queues doClick with EventQueue.invokeLater. That way the test thread is not blocked while the modal dialog waits for an answer. The Route Empty To tests need to click LB_ClickThisToChangeTheBackgroundColor, which is a JLabel. Looking that up as an AbstractButton would fail, and a label has no doClick anyway. The label probably reacts through a MouseListener's mouseClicked, so what I need to produce is a MOUSE_CLICKED event.

I keep a single method and just widen it to take any Component. A second method would make callers know which kind of widget they have. Buttons still go through doClick, so current callers behave as before. Any other component gets a MouseEvent dispatched on the event thread, with a click count of 1 at a point just inside its bounds. Dispatching only MOUSE_CLICKED is enough if the label listens for clicks, but a listener on mousePressed would miss it; that still needs a look. The tests should check that clicking the label opens the colour dialog and that the chosen colour ends up applied and saved.